Some of the shared theme colours are named in lowerCamelCase (the border "turned on" colour, the green "turned on" colour, the splash background, and the hard and light text colours). That breaks the Compose convention of naming top-level colour constants like types, and linters flag it. Please rename these to the conventional PascalCase form and update every screen that uses them, including the withdrawal screen and the circular progress bar. The app should look and behave exactly as before; only the names should change, and the project must still build cleanly.

The withdrawal screen gets its colours from top-level values in the theme package: borderTurnedOn, greenTurnedOn, splashBG, textHard and textLight, along with gradientBG1, gradientBG2, greenUsed, redNotUsed and yellowInvalid. They drive the status title, the balance card and its border, the green withdraw button, the partner banner's background and border, and the transaction history table's cells and header bar. The circular progress bar uses greenTurnedOn for its arc and chooses between greenTurnedOn and textHard for the percentage text depending on isServer.

The request covers five names: borderTurnedOn, greenTurnedOn, splashBG, textHard and textLight. They become BorderTurnedOn, GreenTurnedOn, SplashBG, TextHard and TextLight. The colour values stay the same, so the output should look identical. I am leaving the other lowerCamelCase colours alone (greenUsed, redNotUsed, yellowInvalid, greyTurnedOff and the gradient pair). Renaming them is the same kind of work, but it is outside this request and can be done separately.

I am doing a clean rename, not keeping the old names as deprecated aliases in the theme file. An alias would let the old spelling live on and defeat the point. A straight rename also means the compiler finds every call site: any import or reference I miss fails the build with an unresolved symbol. That matters because these are top-level vals imported by name, so each file has its own import lines to fix as well as the uses in its body. The theme declarations also need to change, probably in the Color file. The screens not covered here that import these colours still need a look, and a project-wide search for each old identifier should find nothing when I'm done.

Comments need attention too. In TransactionHistory there is a comment explaining that the "Transaction History" title uses splashBG as its text colour, so it inverts against the borderTurnedOn bar. If I leave it alone it will refer to names that no longer exist, so I'll update it to the new names. Other comments, such as the note about observeAsState and the non-null assertion on canWithdraw, don't mention colours and stay as they are.

The rename is purely lexical, so the edge cases are about making the replacement exact. I need to change whole identifiers only, so that nothing that merely contains one of these strings is touched. Every use has to switch, including ones split across lines, such as the border call where borderTurnedOn sits on its own line between the width and the shape. The conditional colour in CircleProgressBar has to switch both branches. The index-based lookups into statusList and statusColorList, and the non-null assertions on canWithdraw, partnerURI and adsConfig, behave the same as before, so I'm not changing them.

There is no runtime behaviour to test beyond what exists today. The main check is that the whole project compiles with no references left to the five old names. If there are screenshot or UI tests for the withdrawal screen or the progress bar, they should still pass unchanged. Rendering matches: the same colour on the balance text and withdraw button, on the card backgrounds and borders, and on the history header, where the title text keeps the card background colour.